On the search-users screen, if I tap invite on one row and then on another before the first invitation answers, the answer marks the wrong row as invited. Each answer should mark the user that was actually invited, even when taps overlap. The test should cover this case.

In SearchUsersActivity, inviteUser captures the user at currentPos. Its callback later reads mDataList.get(currentPos) again and calls notifyItemChanged(currentPos). If a second tap moves currentPos before the first answer arrives, the first answer flips the second row's status, and the first row never gets marked. A new search that replaces mDataList could also make the index point at a different user, or at nothing. So the callback should set status on the captured user object, not on an index. Since that user's position may have changed, I'd redraw with notifyDataSetChanged instead of trying to work out the row again.

In AnswersTest I'll tap the first row's invite button, then the second row's, before the toast is awaited. Then I wait until both rows show the invitation_already drawable, using a small helper that checks a row's ib_invitation_state. That check fails with the old index-based callback, which pins down that each answer marks its own row.